When the game detail screen is embedded as the first page of RouterFragment's view pager, it is no longer recognized as router mode. It behaves like the normal per-game screen instead. Router mode detection needs to work again for that embedding.

Right now isRouter() decides router mode by comparing the fragment's tag with the tag FragmentPagerAdapter builds for position 0 of the pager whose id is vp_main. The router embedding lives in RouterFragment's pager, and that pager is probably identified as routerViewPager now, not vp_main. So the adapter hands out a tag containing a different id, the string comparison never matches, and the container falls back to normal per-game behavior. The fix is to build the expected tag from R.id.routerViewPager and keep the rest of the tag format, "android:switcher:" plus the id plus ":0", as it is.

I'll also update the comment so it names RouterFragment's pager. Any other page index or host should still count as non-router. I still need to check whether other code refers to vp_main with the same tag trick, and whether that id still exists at all. A test should pin down two cases: a fragment tagged with routerViewPager at position 0 reports true, and any other tag reports false.